The game has no shared way to load its bundled data. There is nothing to open a resource from the jar, and nothing to read the packed resource files, which hold many entries behind a table of offsets. Loading code needs a simple common way to open such a pack, get any entry's bytes by index, and let the memory go when done. A missing or broken pack must not crash the game.

MathUtil is a small static helper class. Right now it holds things like shutdown(), which hands off to GloftCOWB.engine, but it has no resource loading at all. I want a single pack open at a time, kept in two static fields: an offset array and the raw data block. The format is an int count, then count + 1 int offsets, with the last offset being the total data length, then the data itself. With that sentinel, entry i is just packOffsets[i] up to packOffsets[i + 1]. No special case is needed for the last entry. I read the whole data block with readFully instead of seeking per entry. MIDP resource streams don't reliably support mark or skip, and the packs are small enough to hold in memory. Jar resources come through GloftCOWB.instance.getClass().getResourceAsStream.

On an IOException I fall back to an empty pack: a one-element offset array and zero bytes. The game keeps running and any load fails later instead. One gap remains. If getResourceAsStream returns null, the DataInputStream throws a NullPointerException rather than an IOException, so the fallback does not cover a missing resource. That is worth a look. closeArchive nulls both fields so the memory can be reclaimed. Tests should pin down that the bytes for entry i match its slice, including the last entry, and what happens with a truncated pack.